The trip scanner never asks the driver for the proof (photo, signature and the like) that a shipment's preferences require at the current scan step. Today the proof flow can only be started by calling into the confirmation manager from code. The driver should be offered the right proof on the scanner's action button after a scanned shipment's status updates. Closing the scanner while a proof is still due should take that proof first, once. This matters because shipments can otherwise be delivered or unloaded without the proof their preferences demand.

Right now, when a shipment's status comes back after a scan, the activity updates the item in itemsList and refreshes the counter. It never tells the ConfirmationManager which shipment is current, so the manager has nothing to base a proof on. The finish path checks for a dynamic manifest and then moves on to the modified shipments without asking whether a proof is pending. The tests reach the proof screens only by calling addSignatureProof or addPhotoProof directly. That is the gap: the scanner has no UI route to proof.

After the status update, I find the scanned item by shipmentId and pass it to confirmationManager.setShipment with the load type and its lastTransactionId. Then I call setupActions on actionButton with ConfirmationSource.SCANNER, the load type and scannerType, so the button label becomes the proof due, for example "Add signature proof". I'm reusing the manager's existing wiring rather than building proof buttons inside the activity, which keeps the preference logic in one place. On finish, if confirmationResponse is still null and isConfirmationStep reports a proof step for this source, I call showCurrentProof and return. The null check makes this fire only once: after a proof exists, finishing goes on as before. If the lookup by id finds nothing, setShipment is skipped, but setupActions still runs, and the manager has to cope with that case.

While here, a fresh LoadWaybillEntity never gets its waybill set, so I copy it from waybillEntity. This probably matters for the unload-on-leave path. The tests should drive the flow through the UI. Type the waybill, confirm, wait for the action button to read the proof label, then click through to SignatureActivity. Also check that a photo proof is demanded before the scanner closes, and that children loaded under the first shipment are unloaded when the driver leaves.